Logging goes through several differently named LogUtils helpers: debug, d and logList. Which one to use for a given call is inconsistent from one screen to the next. Callers should use one logging entry point for both messages and lists, so log calls read the same everywhere and are easier to maintain.

In UserRelationListActivity, the two log calls use LogUtils.debug. One records the incoming userId from the intent and the other records the paging position in loadRelations. Elsewhere the same kind of trace goes through LogUtils.d, and lists go through LogUtils.logList. The behaviour is the same but the names differ. I'm moving every caller onto a single LogUtils.log. That means LogUtils probably needs a log overload that takes a String and one that takes a collection. The callbacks pass their hot word and material lists straight to it, so the list overload has to keep printing each element the way logList did.

In this activity, only the method name on two calls changes. The message text is the same, and so is the control flow around the position == -1 end marker. The other callers across the project have to move as well before the old names can be removed. Nothing changes at runtime here, so a compile check plus a quick look at the log output should be enough.